Several data binding implementation classes, starting with the card OTP user-info screen, cast their observed timer field to a type named androidx.lifecycle.w0_2. That type name is unclear and not a recognisable lifecycle class. These bindings should refer to the real MutableLiveData type, so they compile and read correctly.

In onFieldChange, slot 0 casts the incoming object to androidx.lifecycle.w0_2 and hands it to onChangeViewModelTimer. That method takes the same unclear type as its parameter. The method only checks for BR._all, sets the dirty flag and returns true to ask for a rebind, so the parameter type carries no behaviour. It should simply match what the view model exposes, which is a MutableLiveData. I'll change both the cast and the parameter type to androidx.lifecycle.MutableLiveData and leave the dirty-flag logic and slot 1 (the isResendLoading LiveData<Boolean>) alone.

The same wrong name appears in the sibling OTP bindings and in other bindings that observe steps, reset-button and fine-rules fields. I'll fix those in the same sweep. Other unclear references, such as the glide helper call in the fine-rules binding, still need a look. A test should confirm that posting a new timer value triggers a rebind through slot 0.